Giving water tickets to another phone number moves the count across, but the recipient's new tickets are probably not tied to the water they were bought for, so they may not pay for it at checkout. Tickets given away should stay tied to the same goods, here 怡宝桶装水18.9L, so the recipient can spend them like the giver could. The give-ticket tests should check this. Their ticket price should be ￥18.00 per ticket, which probably matches the shared seed data, and the wallet tests should agree on that price.

The give-ticket test opens GiveWaterTicketActivity for water vote "4" with held tickets and checks the shown count and price. It fills in a phone and an amount, confirms with the password, and asserts the counts: user 13800000001 drops from 5 to 3 and 13800000002 ends with 2. It then reads the give record row. Nothing checks what the recipient's waterVotes row points at. So a give that only copies a number could pass while the recipient holds tickets that match no goods. That matters now that the order tests pay for water with tickets: OnlinePayTest drives a real ticket purchase and pays for an order with tickets. Those flows probably match tickets to goods by GoodsId.

I want the recipient's row to carry the same GoodsId as the giver's. I'll assert it in the server state, with find on "waterVotes" by MallUserId "2" and GoodsId expected to be "1". Checking the fake server's state is the direct way. Spending the tickets at checkout as well would repeat what OnlinePayTest already covers. One edge case: find probably returns the first match. The assertion only means something if user 2 has no other ticket row beforehand, and I need to check the seed data for that. The giving path on the server side also has to copy GoodsId when it creates or updates the recipient's row. I still need to look at that code.

The ticket price in these tests goes from ￥17.00 to ￥18.00. This probably follows seed data where ticket 4 is priced like the water it buys. The intent extra, the price label, and the record row change together. WaterTicketTest changes too: its list row price and the giveRecords row it inserts.